The game screen code no longer agrees with the classes it uses, and the game can't be built or played as intended. It refers to fields and methods on the blast, bullets, player, special power and sound handler that don't exist under those names. Some of its checks look at the wrong axis. Player collisions with falling objects and the special power are never checked. Scores are not passed to the screen that saves them. The skip action for code 7 lands on the wrong screen. The menu tap handler tests the wrong variable. Everything should compile and work consistently again.

The game canvas currently talks to its collaborators through names that no longer match. For the blast and level-complete animations it uses x, y and frame. For bullets it uses position, available, reset() and fire(), and bullet origins are set via x and y. For the special power it uses collected. On the player it calls handleTouch() and writes score. On the sound handler it uses soundState, autoFire and enterName(). The other classes have settled on different names. The animations use posX, posY and frameCounter, and bullets use xs, active, clearBullets(), setupBullets(), originX and originY. Player exposes checkTouch(), and Player.hitTarget() already sets specialPower.hit. The main canvas owns soundIndex, autofireIndex, Score and enterName(), and its saveScore() now reads this.Score. I'm pointing every reference at the owner that actually holds the state, not adding aliases, so there is one source of truth for sound, autofire and score.

A few things are logic errors rather than naming. Powers and background decorators move vertically, yet their off-screen tests compare x or xPos against canvasHeight. Those should compare y and yPos against the same bounds. In pointerPressed for screenState 0, the result of getSOSItem is stored in b, but the guard tests index. It should test b. In the skip handler, skipActionCode 7 sets screenState to 8. Every other code maps straight through, so 7 should give 7.

Player.hitEnemy() and hitTarget() now walk fallingObjects and specialPower. Nothing in the paint loop calls them, so the player can never take damage or collect the target. I'll call both right after paintPlayer, before the blast is drawn. That way a hit registered this frame starts its blast animation in the same frame. The calls need to run each frame so the check is continuous. Their boolean results aren't needed here, because the side effects (health, blast position, hit flag) carry the state.

Edge cases. setBlastPosition dereferences blast without a null check, and it is now reachable from the player collision path as well as from bullets. Blast creation before play starts still needs a look. The blast completes when frameCounter reaches 3 and then routes to screen 9 if Player.health <= 0. That ordering is unchanged. The bullet flag reads oddly: active is set to true when a bullet leaves the screen and is tested as "free to fire". The main canvas also sets active = true on a new game, so I'm keeping that meaning consistent rather than flipping it here. Story start should call the main canvas's clearBackground. I'll also give the bgMode values -2 and -1 named constants, since the code compares against those numbers.

Other files move with this. The main canvas needs refreshScreen reachable from outside, and it reads soundHandler.isSound. Player drops speed's private modifier so the canvas can zero it on touch, and it gains isHalted() and move(). The bullet collision path uses fallingObjects' x and y. The loading canvas switches to soundHandler.isSound and soundIndex.

For tests, I'd pin down a few things. The project should build. Overlapping a falling object should cost 10 health and start the blast. Touching the special power should set hit and clear it after 30 ticks of blastTick. Finishing a level or losing the last life should leave the score in mainCanvas.Score. The options entries should toggle soundIndex between 0 and 1 and autofireIndex between 3 and 2. A tap on a menu item should only act when getSOSItem returns something other than -1. Skip code 7 should end on screen 7.